The scroll listeners on the For You tab (and similarly the Albums tab) are never unregistered. When a tab's view is destroyed, for example on navigating away and back, the old listener stays on the window's tree observer. It keeps the fragment alive and can still fire against a view that no longer exists, and listeners pile up on each recreation. Each listener should go away with its view.

Right now onViewCreated finds scroll_view_for_you and calls addOnScrollChangedListener with a fresh ForYouScrollListener(this). No reference to it is kept, so nothing can remove it. Once the ScrollView is attached, its tree observer is merged into the window's observer. So the listener outlives the view, holds the fragment, and runs on every scroll change in the window. On a later onViewCreated a second one joins it. The callback probably uses getView() or its views, so a stale one could hit null or old views.

I'll keep the listener in a scrollListener field when adding it, and remove it in onDestroyView before calling super. I remove it through requireActivity().getWindow().getDecorView().getViewTreeObserver(), not through the ScrollView's own observer. After the merge, the ScrollView's observer may no longer be alive. The decor view's observer is the live one that now holds the listener. AlbumsTabFragment needs the same treatment for its AlbumsScrollShadowListener. A test should destroy and recreate the view, then scroll, and check that only the newest listener runs and that the destroyed view's listener never fires.